The Section model and its sibling library models declare their lazily created child serializers through the unclear `a2.e_2` type and `K1.w_2.K` helper. I want them expressed with the standard Kotlin lazy API, so the code reads plainly and matches the library it builds on.

Section keeps a `childSerializers` array whose slots line up with element indices. Only slot 5, the pages serializer, holds anything. It is built with `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, new InitialStateProvider(6))` and typed as `a2.e_2[]`. Those names say nothing about what they are, yet they behave like Kotlin's `Lazy` and `LazyKt.lazy`. I'll use `Lazy[]` and `LazyKt.lazy` with the same PUBLICATION mode and the same provider, so creation stays lazy and thread behaviour is unchanged. I'm not hiding the helpers behind a local wrapper, because that would just keep an opaque name around.

The array's type is public, so every reader has to change along with it. SectionSerializer reads it in both `deserialize` and `childSerializers()`, and the matching arrays in Catalog, Album, SearchResponse, SimilarResponse and SimilarMatch use the same pattern and should change the same way. Any casts elsewhere, such as those in ReaderApplication, need a look too. A test should round-trip a Section and confirm that the pages list still serialises and deserialises through slot 5.